The try-on product screens decide between the new-PDP and old gradient styling by reading the "shouldShowNewPdp" remote flag through accessors with unclear names: App.INSTANCE, appConfig() and g0. Other screens read remote config through an equally unclear F. The reads should use clear, self-describing names so the flag logic is easy to follow and to keep consistent across the app.

Today, in the collection header, the product rows and the price layout of this file, isV4Enabled is App.INSTANCE?.appConfig()?.g0("shouldShowNewPdp") == "1". The names INSTANCE, appConfig and g0 say nothing about what they return. Elsewhere, MakeupCamViewModel and SupportFragment read keys with firebaseRemoteConfig.F(...), which is just as unclear. I want every remote-config read to go through App.instance, its firebaseRemoteConfig property and getString, so each call site says plainly what it reads. I keep the expression shape the same, a null-safe chain compared with "1", and I do not move the check into a shared helper. Behaviour stays unchanged and the change stays limited to names.

The edge cases must stay as they are. If the app instance or the config is null, the chain yields null and the comparison is false, so the old gradient is used. Any value other than exactly "1" also leaves the flag off. All three gradient sites need the same edit so the header and the row checkboxes keep matching. Other call sites of INSTANCE, appConfig, g0 and F probably exist and still need a look. A test should pin down that the flag is on only for "1" and off when the instance or config is missing.